Login with a password has two problems today. If encoding the password fails, the login flows still call the MCU login with a bad value, and the caller never gets a clear error. The username-based login also hashes the password differently from the other login paths. All login paths should encode the password the same way, and each should report an error through its callback when encoding fails.

In two of the login flows in CommManager, the connect callback's onSuccess calls encodePwd(pwd) and passes String.valueOf(encodePwd) to loginMcu. When encodePwd returns null, String.valueOf turns it into the literal text "null". The MCU login then runs with that string, and the caller probably sees a vague auth failure instead of the real cause. loginByUserName is different: it computes MD5.getMD5(pwd) up front when the method is called, not through encodePwd. So the username path hashes passwords in a way that may not match what the server expects from the other paths. I still need to check what encodePwd does and when it returns null.

The fix is to call encodePwd in every connect onSuccess. If the result is null, the code calls callback.onError with a RuntimeException("password encode failed") and returns before any MCU login. In loginByUserName I move the encoding from method entry into the connect callback, which matches the other flows. One side effect is that a failed connect never triggers encoding at all. I keep the String.valueOf calls, since after the null check they are harmless. Tests should cover three things: a null encoding calls onError and never calls loginMcu or loginMcuByUserName; a successful encoding passes the encoded value on unchanged; and loginByUserName now passes encodePwd's output rather than the plain MD5.